After setting a fast-access PIN during login, if the confirmation entry does not match the first, the user sees the "Don't same" toast. Fixing the confirmation afterwards, by deleting the last digit and typing the right one, does not open the fingerprint prompt. The same happens when changing the PIN from settings. Correcting a mismatched confirmation should open the prompt right away, so users are not stuck.

In both the login fast-access fragment and the settings one, checkFields walks the digit fields and increments codeLength for each filled one. The counter is never zeroed at the start of the walk, so it probably carries over from earlier calls. That is especially likely after a mismatched pair, where the fields are kept for correction. Once the count drifts past the expected total, the check that compares the two entries and opens the biometric prompt no longer matches. So deleting and retyping a digit does nothing. The simplest fix is to reset codeLength to 0 at the top of checkFields in both fragments, which makes the count reflect only what is on screen. I prefer that to resetting it in each branch that handles a mismatch or a delete, which would be easy to miss somewhere.

For the login test, I'll enter 1234 and then 1235, assert the "Don't same" toast, press fast_access_delete, and type 4. The test should then see the biometric prompt appear and, after a successful authentication, the main activity start. The settings test gets the same correction flow. Its toast text reads "Dont same", and the test should use that spelling as it is. I'll also extend that test to disable the shortcut code and check that the next start goes straight to the dashboard.